The bitmap memory cache depends on base types and methods with unclear names such as `android.support.v4.i.g`, `com.a.a.a.r`, `a` and `b`. That makes it hard to read and ties it to those exact types. It should be written against the standard support-library LRU cache and Volley's image-cache interface, with its KB-based sizing and get/put behaviour unchanged.

Today `BitmapLruCache` extends `android.support.v4.i.g` and implements `com.a.a.a.r`. It overrides `b(Object)` to give an entry's size, which it works out as `getRowBytes() * getHeight() / 1024`. It also has two methods named `a`, which cast their arguments to `Object` and call another overload of `a` to get or store entries. Because the types are raw, the sizing hook and the getter both cast to `Bitmap`. Other places in the app are moving to the real Volley types, for example `Response.Listener<String>` and `VolleyError`. So the cache should extend `LruCache<String, Bitmap>` and implement `ImageLoader.ImageCache` to stay compatible with that `ImageLoader`.

With generics, `sizeOf(String, Bitmap)` can take the bitmap directly and drop its cast. `getBitmap` and `putBitmap` become thin wrappers around `get` and `put`, and nothing is cast by hand. The size formula stays the same, so the capacity passed to `super(maxSize)` still means kilobytes. Whoever builds this cache and hands it to Volley's `ImageLoader` probably also needs a look so the types line up. A test should store a bitmap and read it back by key. It should also check that `sizeOf` returns `getRowBytes() * getHeight() / 1024`.